When the user switches city, the fragment's city-change observer is out of step with the fragment, the news adapter and the cache manager. It calls members through unclear accessor names and uses names those classes probably no longer offer. Switching city must still empty the list, drop the old city's cached data and load the new city's data and weather.

Today the observer's update path sets `initLoaded`, empties the list with `newsAdapter.setItems(null)` and clears the "lc", "weather" and "lc_dynamic" entries with `cacheManager.remove`. It also reaches `ChannelFragment3.access$7600` and `access$8000` to start the city data load and the weather request. Those two names are unclear. The sibling callbacks already use `setNewsList` and `cacheManager.delete`, and the fragment now exposes `loadCityData` and `loadWeather` at package level. So the observer should call those directly and set `isLoaded` rather than `initLoaded`. A forwarding helper on the fragment is another option, but it would only add indirection once the real methods are visible.

I keep the sequence unchanged. First `isLoaded` is set, then the list is emptied and the wrapper adapter notified. Then the three cache keys are deleted, `loadCityData(city)` runs, `refreshLayout` is hidden, `lastId` and `firstId` are reset to "0", message 3 is sent, and finally `loadWeather(city_name)` runs. `loadWeather` sends no request for an empty name, and that stays the case. A test should switch city and check four things: the adapter list is null, all three cache keys are gone, both ids are "0", and message 3 is posted with the new city's data and weather requested.